The O7 analytics tracker no longer compiles against the current application component and event model. Its setup reads the JSON serializer, lifecycle state, config, extended environment info and session through component members that are not available, and the oversized-event breadcrumb reads event fields under names the event class does not use. The tracker should build again and wire the same dependencies in the same order. The breadcrumb must keep reporting the group and event identifiers under the same "groupId" and "eventId" keys so existing error-reporting dashboards keep working.

Today the tracker's setup builds its graph by hand from coreComponent. It casts that to ApplicationComponent and reads jsonSerializer, lifecycleProvider, config, environmentInfo and session as direct properties. Other dependencies, such as commonQueryParamsProvider and connectivityObserverProvider, are already fetched through a provider's get() followed by a cast. The build fails because the direct accessors are missing. The component exposes these dependencies only as providers, and nothing else in the project changes alongside this, so the tracker has to follow the component's existing surface rather than the other way round.

The consistent fix is to use the same pattern the file already uses for the connectivity observer. I call get() on jsonSerializerProvider, applicationProvider, configFactory, extendedEnvironmentInfoProvider and sessionSourceProvider, and cast each result to JsonSerializer, LifecycleProvider, Config, ExtendedEnvironmentInfo and Session. One alternative is adding convenience properties back onto ApplicationComponent, but that means touching a shared class for one consumer. Another is rewriting the tracker to take constructor-injected dependencies, which is too broad for a build fix. The existing Preconditions.checkNotNullFromComponent calls stay around the lifecycle, config and session results, so a null from those providers still fails fast, just as before.

One mapping I want to double-check is that applicationProvider really yields the LifecycleProvider. The name is unclear to me, and the cast would only fail at runtime if I picked the wrong provider. The same goes for configFactory returning a Config. These casts are unchecked at compile time, so a wrong pairing would surface as a ClassCastException during plugin init. That is the failure mode the existing comment already describes for a non-ApplicationComponent.

With the providers typed loosely, the DoubleCheck.lazy calls for remoteApiProvider and eventsDaoProvider may no longer infer the element type. I pass AnalyticsApi and O7AnalyticsEventsDao explicitly, so O7AnalyticsApi receives correctly typed Lazy values. That requires importing both types, plus JsonSerializer for the serializer cast.

The breadcrumb for oversized event data reads o7Event.groupId and o7Event.eventId, but O7AnalyticsEvent names those fields gid and eid. I switch the reads and deliberately keep the map keys "groupId" and "eventId", so the reported metadata does not change shape for whoever consumes it. The "dataSize" entry, with its -1 fallback for null data, stays as it is.

A test should construct the tracker against an ApplicationComponent whose providers return known instances. It should assert that applicationState, config, environmentInfo, connectivityObserver and session hold exactly those instances. It should also check that a non-ApplicationComponent still throws ClassCastException. A second test should trigger the oversized-event path and verify that the breadcrumb metadata carries the event's gid and eid under "groupId" and "eventId", and the data length under "dataSize".